In XmlObjectData, the field backing getChildren is called "references", and the class comment also says "references". Nothing in the class stores references, so the name misleads readers about what getChildren returns. The field and the comment should speak of the object's children instead, with no change in behaviour.

XmlObjectData keeps a List<NestedElement> called references, and getChildren simply returns it. The class comment says elements are collected lazily, while references are never assigned, so getChildren always returns null. The only thing the field is used for is the children accessor, so the name "references" suggests a meaning it does not have. In XAdES "reference" has its own meaning, which makes the confusion worse. I rename the field to children so it matches the getter and the XadesObjectData contract, and I change the comment to match.

This is a rename and nothing else. The field is still never assigned in this class, so getChildren still returns null, and the comment keeps saying so on purpose. I am not adding an initializer or an empty list, because that would change the null contract that callers may depend on. No test should change. At most, one existing check might confirm that getChildren returns null. The field is private, so I expect nothing outside the class to need an update, but I still need to look for reflection or serialization that uses field names.